When the patient tab is shown inside the old shell (HospitalActivity), it behaves as the new app does. It loads groups and patients through the new HTTP protocol with the new doctor id. Its three buttons (group notification, group management, add patient by phone) open the new screens. An old-account doctor therefore does not see their own patients the way PatientActivity shows them, and lands in screens that don't fit the old account. In the old shell the tab should list this doctor's patients from the old data source, with the ungrouped group last, and its buttons should open the old-version screens.

Right now PatientFragment has one path. getPatientList reads the doctor id from IxberoApplication, builds a request through HttpProtocol and fills el_listview with the new PatientListAdapter. The click handlers allNotification, groupManage and addPhone always start GroupNotificationActivity, GroupManageActivity and AddPhonePatientActivity. The fragment doesn't know which shell hosts it, but the old shell HospitalActivity also uses it. So an old account gets new-protocol data keyed by the wrong id, and new screens.

The simplest signal is the host: if getActivity() is a HospitalActivity, we're in the old flow. I'll put that check in a small helper and branch on it in the three click handlers and at the top of getPatientList. I thought about adding a fragment argument or flag the shell would set. But an instanceof check needs no change to HospitalActivity, and it's always correct while the fragment is attached. The clicks and the list load only run while it is attached.

For the old data I'll do what PatientActivity does: call DataCenter().GetPatientInGroup(Const.doctorID). That is a blocking call, so it goes into an @Background method, and its result goes to an @UiThread method. That method needs @IgnoreWhen(VIEW_DESTROYED), because the user may leave the tab before the response comes back and the views would be gone. The JSON carries patientCount for the header and a data array of groups with GroupID, GroupName and ListPatients. ListPatients can arrive as the string "null", so that case has to give an empty list and not go to Gson. Old groups map to the GroupName bean and patients to PatientInfo. The old com.ixbero.union.adapter.PatientListAdapter takes groups and child lists, so I'll use it by its full name to avoid a clash with the new adapter of the same simple name. The first group is the ungrouped one. As the new path does, I'll move it to the end, but only when there is more than one group; with a single group, moving it changes nothing.

If parsing fails partway, I log the error and still set an adapter with whatever was parsed. That is better than leaving a stale list. A failure in the network call itself is caught and printed in the background method, so nothing is shown. That's acceptable for now and matches how the old screens seem to behave, though I'd want to confirm that. The header text format "( n )" should probably match what the new path writes.

The old screens are DoctorHelloPatientActivity_, GroupingManageActivity_ and CreatePatientActivity_, all generated AndroidAnnotations classes, so the imports need the underscore versions. I'm assuming GroupingManageActivity_ sits in the same package as this fragment, since it's referenced without an import; that needs a check. The new path is left alone apart from the early return.

For a test, in the old-test setup I'd create a patient following some other doctor, log in as a fresh doctor, and give that doctor their own following patient. Then I'd open the patient tab by tapping patientlayout, wait for that doctor's patient name to appear, and assert the other doctor's patient is absent. That pins down both that the old source is used and that it is keyed by this doctor's id.